The `Custom` screen's code has two small readability problems. The gallery button's local variable is misspelled as `bGalery`, and one `hasExtra` call wraps its string argument in a redundant extra pair of parentheses. Both make the code look careless and are harder to search for. They should be cleaned up without changing any behaviour.

In `Custom`, the gallery button is looked up from the layout id `R.id.bGaleria` and stored in a final local named `bGalery`, which is then used once to attach its click listener. The name is a misspelling of "gallery" and sits next to the correctly spelled `bCapture`. Separately, in the result handling, the branch that checks for a returned thumbnail calls `data.hasExtra(("data"))`. The doubled parentheses do nothing and read like a leftover from an edit.

I rename the local to `bGallery` and update its one use at the `setOnClickListener` call. I leave the layout id `bGaleria` as it is, because renaming it would also mean changing the layout XML, and this cleanup stays within this file. I also drop the extra parentheses around `"data"`. Neither change affects runtime behaviour, so there is nothing new for a test to cover beyond the project still compiling. A quick manual tap on the gallery button would confirm its listener is still wired.